The job-search home screen (FoundJobActivity) no longer builds. The shared base activity, the application's user-state object and several utility packages have been renamed or moved, and this screen still uses the old names. That covers the context and preferences fields, screen width, the statistics logger, the logged-in user's info, the local data manager, the JSON parser and the feedback screen.

It should compile against the current base classes and packages and behave exactly as before:
- the same red-dot and guide-image preference keys
- the same click-event IDs
- the same login gating
- the same banner sizing and slideshow

Today this activity depends on members that the reworked BaseActivity and BaseApp apparently no longer provide. It reads preferences through `prefs` and builds intents and adapters with `activityContext`. It sizes the banner from `screenWidth` and logs clicks with `statistics.record`. It checks login state through `BaseApp.userBaseInfo.isLogin` and its uid. It also constructs `new DataManager(activityContext)`, imports `JsonParser` from the old http package and imports the feedback screen from `user_info`. The sibling job activities I am migrating alongside it already use the new names: `context`, `sp`, `dgq_mgr`, `BaseApp.userInfo.isLoggedIn` / `.uid` and `httpclient.JsonParser`. So this file should move to the same vocabulary.

I could add alias fields or getters in BaseActivity so the old names keep compiling. That would leave two spellings for the same state across the job module, and the other activities have already switched. So I will rename the references in place. For the data manager, I will move to `LocalDataManager.getInstance(context)` instead of constructing one per activity. That is probably a shared instance, so I should confirm it does not hold on to an activity-scoped context. The feedback activity import follows its new `Feedback.view` location.

The slideshow callback currently calls `slideShow.setTopics(list, activity.statistics)`. With the logger renamed, the slideshow API I need is `start(list, activity.dgq_mgr)`. I still need to check a few things about it:
- that it takes the topic list and the manager in that order
- whether it also starts auto-scrolling
- whether it tolerates being called more than once

The `firstLoad` guard is set to false just before the call and only when the list is non-empty. That logic stays as it is.

For click logging, the siblings call `dgq_mgr.onEvent(id, OpType.onClick)`, while here I plan to use `dgq_mgr.logOperation`. I should verify that the manager exposes `logOperation` with the same (String, OpType) shape. If it does not, I will use `onEvent` to match the other screens.

The event IDs must not change. They are "280" for the city picker, "281" for my applications, "282" for my data and "283" for the recommendation request.

Behaviour has to be preserved exactly through the renames:
- The preference keys "my_job_point_defult", "my_want_to_recom_point_defult" and "found_job_yd" keep their spellings and defaults: false for the two red dots and true for the guide image.
- The two red-dot flags are cleared only inside the `isLoggedIn` branch. When the user is not logged in, the login screen opens and the dot stays.
- The city picker still uses request code 318.
- The banner height formula is unchanged apart from the width variable: width*282/720 minus 8 at 480, minus 5 at 320, and minus 12 otherwise.
- The static callbacks reach fields through `activity.`, so `activity.sp` must be reachable from the nested callback classes just as `activity.prefs` was.

Other renamed members may still appear in the parts of the file I am not editing. The `userId` passed with the my-applications intent and the `openActivity` helper both deserve a look. Once this compiles, the remaining job activities need the same sweep.

A test should pin down the following:
- With each flag true or false, the corresponding red dot is visible or gone.
- Tapping "my applications" or "request recommendation" while logged in clears its flag, hides the dot and logs the right ID. While logged out it opens login and leaves the flag set.
- Tapping the guide image writes false, and the next job-list load keeps the image hidden.
- The banner layout height matches the formula for widths 480, 320 and 720.
- A non-empty banner response starts the slideshow once and clears `firstLoad`.